The accessors on GeofencingComponent have names that don't match what they return. getAnalytics returns a ConfigStore, getHttpClient returns a GeofenceTracker, and getOnboardingStore returns an OnboardingIntentRouter. Callers misread what they are getting. Each accessor should be named after the type it returns so the component is readable and hard to misuse.

Today the GeofencingComponent interface exposes its graph through misleading names. getSettings returns GeofencingConfig and getGeofenceRegistry returns GeofenceCache. getRepository returns GeofencingCheckPersistence, getTransitionHandler returns GeofenceUpdater, and getOnboardingManager returns OnboardingVisitPersistence. The worst cases are getAnalytics returning a ConfigStore and getHttpClient returning a GeofenceTracker, because those names point at an unrelated type. I rename each method after its type: getConfig, getAnalytics (now for the tracker), getGeofenceCache, getConfigStore, getOnboardingIntentRouter, getCheckPersistence, getGeofenceUpdater and getOnboardingVisitPersistence. The return types and the inject methods stay as they are.

The name getAnalytics survives but moves from ConfigStore to GeofenceTracker. A caller still using it for the config store would then fail with a type error rather than misbehave quietly, but it is worth checking every call site. Callers to update include DaggerGeofencingComponent, the activity component's providers, and the Geofencing facade's shouldShowOnboarding and clear. I also align the facade's doc comments and the factory names with the new terms. A compile of all call sites is the main check. A small test can confirm that shouldShowOnboarding and clear still reach the right objects.